The diesel generator tile no longer builds against the reworked machine base classes. TileEntityPowerSend and TileEntityMachine are now written against the short type and member names that the `unnamed` package actually exposes, for example ticking through h() and checking the world via k.I. The diesel generator still uses readable names such as IGuiProvider, EntityPlayer, world.isRemote, xCoord and onTick, which don't resolve there. The generator must compile again and hook into the base-class lifecycle, with cable acceptance, wire removal and its GUI behaving exactly as they do today.

The diesel generator is a TileEntityPowerSend with a GUI. Today it implements IGuiProvider, holds an EntityPlayer, and overrides getDisplayName, onLoad, onTick and onRemove. In onTick, on the server side only, it raises events 0 and 1 locally and over IxvaZo.network. It also removes a copper wire at the neighbour chosen by burnCableConnect, spawning an item entity there. checkCableConnect and burnCableConnect read the block metadata at xCoord/yCoord/zCoord and compare the asked-for position against one metadata-dependent neighbour. getGuiContainer pairs an InventoryPlayer with ContainerDieselGenerator.

The cause is the base classes. TileEntityPowerSend now overrides h(), calls super.h() and tests k.I. TileEntityMachine imports ud, uf, uy and ye from `unnamed`. The readable names this file uses are not what that package provides, so the imports fail, and the @Override annotations on onTick, onLoad, onRemove and getDisplayName point at nothing. Even if I removed the annotations, the generator's tick would simply never run, because the base calls h(). So I have to speak the same vocabulary as the base classes rather than keep a parallel set of names.

I'll translate one-to-one, matching what the neighbouring code uses. The interface becomes mo and the player type uf. The inventory, container, item stack and entity item types become ud, uy, ye and ss. The lifecycle methods become b(), i(), h() and e(), and the world field becomes k with the remote flag I. Block reads and writes become k.a and k.c, spawning becomes k.d, and the block id is read as cF. The position fields become l, m and n. The meaning of several of these short names is unclear from their spelling alone. I'll check each against how TileEntityMachine and TileEntityPowerSend use them rather than guess. I could add an adapter layer that restores readable names, but TileEntityGenT100 is being converted the same way. A second convention for just these two tiles would only hide the mismatch.

The one real trap is shadowing. checkCableConnect and burnCableConnect take parameters named i, j and k, and the world field is now also k. A bare k.h(...) there would try to dereference an int. So the metadata read has to be this.k.h(l, m, n), while the comparisons against k keep meaning the parameter. In h() there is no such parameter, so plain k is the world. I also leave the order of operations alone. burnCableConnect still overwrites targetX1/Y1/Z1 before the block-id read, so wire is still removed only once the stored target matches the current facing, as the existing comment describes. The fall-through structure of the switch statements and the metadata-to-neighbour table stay as they are.

Beyond this file, TileEntityGenT100 needs the identical treatment, including its burnCableConnectBack and the other neighbour checks. ContainerDieselGenerator's constructor probably also has to accept ud, and the GUI lookup needs to find getGuiContainer with its new parameter and return types. I'll check those call sites. Network event numbers and the fuel and power logic inherited from TileEntityPowerSend are untouched.

A test should pin down a few things. The class compiles, and each override resolves to a base method. Ticking a server-side generator reaches both super.h() and the wire-removal branch. For each metadata value from 0 to 5, checkCableConnect accepts exactly the same neighbour it does today. After a facing change, a wire at the burn target is cleared to id 0 and an item entity is spawned at that position. Client-side ticks must not touch blocks. getGuiContainer must still yield a ContainerDieselGenerator.